The collision code in CollisionShape is hard to read and maintain. The parameter that turns on layer filtering and the private helpers that test rectangle against rectangle, line against line, line against rectangle, and segment against segment have opaque "OC" names. Those names say nothing about what each helper checks. The ShapeGroup wrapper is also being reworked around layers and x/y positions. I want the names in this file to describe what each method and flag does. Collision behaviour, results and the public collides signature should stay exactly the same, so no caller behaves differently.

Right now CollisionShape.collides takes two shapes with their x/y offsets and a boolean, checkLayerOCand. When that boolean is true, the shapes are tested only if their nLayer masks share a bit. When it is false, the shapes are always tested. Dispatch is by type. Two type-1 shapes go to rectOCRect, two type-2 shapes go to lineOCLine, and a mixed pair goes to lineOCRect with the rectangle passed first. Every line test ends in segmentsOC, which builds vectors into Ta, Tb and Tc through MathUtil.setVector. It is unclear what "OC" stands for. Nothing in the file explains it, and a reader has to work out from the bodies that these are hit tests.

The need here is readability, not a bug. The ShapeGroup side is moving to layer/x/y parameter names and a line-based addLine, so it makes sense to give this file plain names too. I'll rename the flag to checkLayers. The helpers become rectHitsRect, lineHitsLine, lineHitsRect and segmentsCross. "Hits" matches what collides asks. "Cross" fits segmentsCross because it is a segment-intersection test. That is probably an orientation check, judging from the vector setup, though I am not rewriting that math, only renaming it.

I'm keeping this a pure rename. I could also simplify the layer condition, since "(checkLayers && mask) || !checkLayers" is just "!checkLayers || mask". That would fold a logic edit into a naming change, though, and I'd rather keep the two separate so the diff is easy to verify. I'm also leaving the reliance on magic type numbers 1 and 2 alone. The odd argument order in the mixed case, where the rectangle goes first even though the name starts with "line", stays as well. lineHitsRect treats its first shape as the rectangle and its second as the line, so callers still have to pass the rectangle first. I'll note that mismatch with the name, but changing it is out of scope.

Because the helpers are private, nothing outside the file can reference them. The only externally visible rename is the parameter name of the public collides method. Java callers pass arguments by position, so callers such as ShapeGroup.collides, which passes true for layer checking, are unaffected by the rename itself. ShapeGroup does change at the same time, but for its own API reasons. Other callers of CollisionShape.collides, if any, still need a look to confirm they only use it positionally, which they must in Java anyway.

Behaviour stays identical. Every call site of the old helpers inside the file has to be renamed consistently: the four dispatch branches, the single segment test in lineHitsLine, and the four edge tests in lineHitsRect. Missing one would be a compile error rather than a silent behaviour change, which is reassuring.

For tests, I'd pin down the existing semantics so the rename provably changes nothing. Overlapping rectangles should hit and disjoint ones should miss. With checkLayers true, shapes on disjoint layers should not collide. With it false, they should collide whatever their layers. Crossing lines should hit and parallel or separated lines should miss. A line crossing a rectangle edge should register in both argument orders. A line whose start point lies inside the rectangle should be caught by the one-pixel start-point overlap check. A line lying wholly inside the rectangle is worth a case too, since it probably touches no edge and depends on that start-point check.